When the Bitcoin index fetch fails, the stored USD|BTC rate is overwritten with zero, so every amount converted through BTC shows as nothing until a later fetch succeeds. A failed fetch should leave the last good rate in place. Separately, the rate-update code decides which currency pairs it may fetch by reading each currency's "source" from the currency table, and that lookup does not reach the per-currency record that holds the field. Pairs should be filtered by their real source, so only supported currencies are requested and conversions stay correct.

Right now the BTC update calls StockData.fetchIndexValue() and passes the result straight to saveRate under the symbol "USD|BTC". Nothing checks the value first. When the request fails, the value that comes back is zero, and saving it replaces a usable rate with one that turns every BTC conversion into zero or, in the reverse direction, a division by zero. I want the method to return early when the value equals 0f, with a short comment saying that a zero means the fetch failed and the stored rate stays. A real BTC index of zero is not a case worth keeping, so treating zero as a failure is safe enough. The value is a boxed Float, and comparing it to 0f unboxes it, so I still need to check whether fetchIndexValue can ever return null.

The other issue sits in the loops that build the pairs to request. Each loop takes symbolFrom and symbolTo from the parts of the symbol strings, checks that currencyTable contains both keys, and then reads getString("source") from each entry. Only pairs whose two sources both equal supportedSource go on; the rest hit continue. The entries are read with getRecord, and that probably does not return the nested per-currency record that holds "source". If so, the comparison fails or reads the wrong data, and pairs get dropped or let through wrongly.

The currency data is keyed by "CODE|land" in globo.currencyList, with a record per key, and the new symbol picker reads globo.currencyList through getNestedRecord(key) to get at fields like "flag", "symbol" and "cname". Using that same accessor on currencyTable in these filters keeps one way of reading a currency's fields. I prefer it over reshaping the table or writing a special case for "source" in each loop, because the four loops share the same shape and each needs only its two lookups swapped. The containsKey guard stays in front of each lookup, so a missing currency is still skipped and never read.

There is also a spot further down, in the direct and reverse rate calculation, that reads "source" for from and to and ignores the result. It does nothing useful, but it still runs, so it has to use the same accessor. Otherwise it could fail there even after the loops are fixed. I am leaving it in place and only changing the accessor.

Other parts of the project change together with this, such as the expense screen and the new picker panel. They do not affect RatioDb's logic. I should still check whether other callers use getRecord on currencyTable in the same way and need the same fix.

A test should pin down three things. First, when fetchIndexValue returns zero, the existing USD|BTC rate is unchanged and saveRate is not called. Second, a nonzero value is saved under "USD|BTC". Third, with a currency table where one currency has a source other than supportedSource, the pair-building loops skip that pair and keep pairs where both sides match. A pair whose code is missing from the table should also be skipped without an exception.